Status-bar notifications for incoming messages are missing. Users want one notification per conversation that shows the sender and the text. A newer message in the same conversation should replace the older one, and the notification should clear when the conversation is read on another device. Without this, users miss messages or see stale alerts after they have already read them.

Today SessionUtil only offers list helpers. It has nothing for identifying a conversation across session types. The notifier needs a stable per-conversation key so a new message replaces its session's notification and a read-ack can find it again. A session id alone is not enough, because a P2P account and a team id could collide. So I'll build the key from the session type value and the id with a separator, for example "1|10086" for team 10086. The key is null when either part is null, and the fold style then falls back to id 0. I'm also adding small accessors for the session id and the receiver. For both P2P and team messages the receiver is the session id. There is also a map-to-JSON helper for extension fields, which returns null for a null map.

Other work goes alongside: a contact fold style that hashes this key into a notification id, SessionAckInfo for read-elsewhere events, and new SessionMessage fields. A test should post a P2P notification and check its title, text, count and auto-cancel flag, then send an ack for that session and confirm the notification is cleared.